Game action messages are handled with misleading names. The value read from the JSON "parameter" field is stored as "bundle", and the plugin interface calls its arguments "json" and "callbackId", though it receives an action name and its parameter. The names should say what the values are, so the bridge and plugin implementations stay easy to read.

The bridge reads "action" and "parameter" from the incoming JSON object. It then keeps the parameter in a local named bundle. For "web", it parses that value as a URI and starts an ACTION_VIEW intent from the current activity. For any other action, it passes the action and the same value to shareDBSDKPlugin().doActionFromGame, but only when a plugin is set. The DBSDKImpl interface declares that method as doActionFromGame(String json, String callbackId). So the bridge hands over an action and a parameter under names that suggest a raw JSON string and a callback id. Anyone writing a plugin could easily get confused by this.

This is purely a rename. I rename the local to parameter and the interface arguments to action and parameter. The method signature's types and order stay the same, so callers and implementers still compile. Implementing classes could still use the old argument names, which probably deserves a look. No behaviour changes, so existing tests of the web and plugin paths should pass unchanged.